The 12306 login handler still calls the old router and dialog APIs: the night-time notice uses the old positive-button call, and the passenger route is built the old URL-route way with a bundle and request code. Other train and account screens are moving to the current router and dialog helpers. This handler should follow them, so that the project builds against one API set with behaviour unchanged.

Today, between 23:00 and 06:00 the handler shows a maintenance notice with a single "我知道了" button. Otherwise it reads "bridgeJumpCode" from the request bundle. If the user is logged in, it starts TrainBridge.PASSENGER12306 straight away through Router.urlRoute, passing the bundle and the parsed code via withBundle and withRequestCode. If not, it opens Login12306Dialog and starts the same route in onLoginSuccess. The other screens now use Router.bundleRoute with putBundle and setJumpCode, and dialog builders with setRightButtonText or setLeftButtonText. I am putting this handler on the same calls rather than adding a local wrapper, so that it reads like its neighbours.

Both route calls must change in the same way, so that the logged-in and post-login paths stay the same. Integer.parseInt(jumpCode) stays in both branches. It still throws NumberFormatException on null or non-numeric text, and I am not changing that here. The single dismiss button goes on the right, matching the night notice in OrderDetailActivity. Probably the DialogFactory import must point at the new package. A test should pin down that both paths start PASSENGER12306 with the original bundle and the parsed jump code, and that the night notice shows "我知道了".